The contact loader no longer builds against the contact member model, whose fields were renamed elsewhere in the project. The loader still writes the section letter, photo URI, contact id and phone list into field names that no longer exist, so the contact list can't be loaded at all. Please update the loader so it fills the model through its current fields. It should keep the same section-letter grouping, the same per-contact phone collection and the same skipping of contacts without a name or number, so the list looks and behaves as before.

Today the loader walks the cursor and, for each row, computes a grouping letter. Chinese names take the prefix in axx, other names take the uppercased first character. The letter is kept only when it differs from lastsubprefix and blanked to "" otherwise, and it is stored in contactmember.sectionLetter. Column 3 goes into photoUri, column 0 into contactId, and column 1's phone is merged into phoneNumbers through a map keyed by that id. Rows with an empty phone, no numbers, or a blank name are skipped with continue. All of this reads fields that the model no longer declares, which is why nothing builds.

The mapping I have to apply is: the section letter now goes into photoUri, the column-3 value into note, the id into lookupKey, and the phone list into numbers. I am deliberately changing only where values are stored, not how they are computed. The prefix comparison, the "" blanking, the map bookkeeping and the skip conditions all stay as they are. That way any difference in behaviour can only come from the model, not from the loader. The field names are unclear against their contents: a section letter in photoUri and an image URI in note read oddly. So I still need to check the model and every reader of these fields, probably the list adapter and the section index, to confirm they read the letter and the image from the same fields I write. A mismatch there would show wrong headers or broken images without any compile error.

A few edge cases carry over unchanged. lastsubprefix is shared between Chinese and non-Chinese names, so a Latin name can suppress a Chinese header and the other way round. The substring(0, 1) call relies on the earlier non-empty check. The map branch clears phones and then re-adds only the current number, so a contact seen twice gets just that one number added to numbers. I leave the Logger call as it is, only pointing it at numbers.size().

A test should load a small fixture cursor with names like "Amy", "Anna", "Bob" and check that the letter field reads "A", "", "B". It should check that the image column and the id land in the fields the adapter reads, and that repeated ids gather phones under one lookupKey. It should also check that rows with an empty or " " phone, or a blank name, are dropped.